The theme detail (style 2) screen's helper classes still cast the activity's binding to the old ActivityThemeDetailStyle2Binding type and use view names that don't match the screen's current layout. Point them at the binding and view ids the layout actually has so the screen compiles and runs.

PaddingUpdater's run() works out top and bottom offsets from topRatio and bottomRatio times scale. It casts activity.binding to ActivityThemeDetailStyle2Binding and sets padding on contentLayout, with paddingPx on both sides. The binding for this screen's layout (theme_style2_activity) is now ThemeStyle2Binding, and its main LinearLayout is exposed as llMainLayout. That means the old cast and the contentLayout name no longer line up with the layout. I only swap the import, the cast target and the field name. The padding math and the unused constructor arguments stay as they are.

The same rename runs across the sibling handlers: UnlockDialogHandler, ThemeBindHandler, FeedClickHandler and ThemeUiStateHandler. Their old fields map to pbDownloadPercent, tvDownloadPercent, loadingBar, btnUnlock, tvAction, flUnlock and flDownload. Any other place that still refers to the old binding type probably needs a look as well. A test should check that the padding lands on llMainLayout with paddingPx on both sides and the scaled offsets on top and bottom.